Theme colour lookups are scattered across several ways of reaching the same colour. Adapters and view holders variously go through ThemeColorTokens.Palette.getColor, ThemeHolder.Tokens.resolveColor, ThemeHolder.colors or ThemeHolder.themeColors to read a ty_theme_color_* resource. Move the language-setting list adapter, like the other screens, to one shared theme colour entry point so colour reads are consistent and easier to maintain.

When the adapter binds a row, it sets the title text colour through ThemeColorTokens.Palette.getColor. If menuBean.getTitleColor() is non-zero it uses that resource, and otherwise it falls back to R.color.ty_theme_color_b6_n1. It sets the row background the same way from R.color.ty_theme_color_b6, with the application context from ServiceLocator3. Other adapters and view holders reach the same kind of resource through ThemeHolder under several names. The shared ThemeColorTokens now has a single instance with getThemeColor(context, colorRes), which reads the resource through ContextCompat.getColor. I'll call that here with the same context, color resource and zero-check as before.

I'm not using the role-based getters such as getCardColor or getColorSpec, which resolve through ThemeConfig. The values could differ from the ty_theme_color_* resources the layout already expects, and that is a separate decision. The swap should not change behaviour, but I still need to check whether anything else uses Palette before it goes. A test should check that a zero title colour gives the b6_n1 colour, a non-zero one gives its own resource, and the background comes from b6.